The task-list window refers to the list-box and regex library classes by escaped placeholder names like u666eu901au5217u8868u6846 and u6b63u5219, not by the real Chinese class names the libraries declare. Use the actual names so the code compiles against those classes and can be read.

This window, Lc_renwuchuangkou767494912, imports and uses two library classes. It spells them as u666eu901au5217u8868u6846 and u6b63u5219, and the listener type as u666eu901au5217u8868u6846.u4e8bu4ef6. Those look like the Unicode code points of Chinese identifiers written out as plain text without the backslash. So Java reads them as literal ASCII names. Those names probably do not match any class in com.galveren.lcgenerallistview or com.galveren.lcregular. The fix is to write the real identifiers, 普通列表框, 正则 and the nested 普通列表框.事件, everywhere they appear: the imports, the field declarations, the cast in the 加载组件 result and the anonymous listener passed to 监听事件.

I'm not reintroducing proper \u escapes. The rest of the file already uses Chinese identifiers such as 任务列表 and 窗口$创建完毕 directly, so plain characters keep it consistent. Other files likely carry the same mangled names, and I need to check them too. The source encoding also has to be UTF-8 for this to compile. A build that compiles this class, plus a check that the list's 可视状态改变 callback still fires, confirms the fix.